The command helper and the picture decoder now use clearer method names: scale, next generated name, margins, background color, loading drawables with an option, and bounds and content bounds. The other widgets, such as the check box, slide bar, button and the new vertical list, already call the new names. The picture view still calls the old ones, so it no longer builds. Please bring the picture view in line with the renamed API without changing what it does. The background reload of a pending picture should also read more plainly.

The picture view talks to the activity's command object in several places. It reads the global image scale in updateScale, generates an alias when none is given, and applies margin and background color from compareValues. It loads drawables in the source setup path and in the deferred reload. All of these calls use the old names: getImageScale, createName, applyMargin, applyBGColor and loadImage. The SVG-style decode paths also call getViewRect and getPictureRect on DecodedPicture. The sibling widgets already call getScale, nextName, applyMargins, applyBackgroundColor and loadDrawables. So the command class has moved to those names, and this file is one of the callers left behind.

The fix is mechanical. getImageScale becomes getScale. createName becomes nextName. applyMargin becomes applyMargins, and the static applyBGColor becomes applyBackgroundColor. The two DecodedPicture accessors become getBounds for the view rectangle and getContentBounds for the picture rectangle. The drawable load that takes the trailing "THUMBNAIL" option is the one that needs care. Other widgets call a loadDrawables that takes no option argument, but this view passes the thumbnail flag as a final String. So I map it to loadDrawablesWithOption rather than dropping the argument. I should confirm in the command class that this overload treats null as "no option", the way the old loadImage did, since non-thumbnail pictures pass null.

The mapping of vrect and prect has to stay exactly as it is. vrect drives intrinsicWidth and intrinsicHeight, and prect is the inner picture area. Swapping getBounds and getContentBounds by mistake would still compile, but pictures would be sized wrong. I check that getBounds is the same rectangle the old getViewRect returned. Both decode paths, the initial load and the later reload, get the same treatment, so they stay consistent.

The deferred reload is currently an inner Runnable class, PictureUpdateRequest. It keeps a container field it never uses and reaches into the outer view through PGSPicture.this anyway. Its run body only clears updateTask and then does one of two things. If fileSource is still set and pendingName matches the first file, it loads and adds the item when the size data is positive. Otherwise it clears pendingName. I replace the class with a plain method, tryUpdate, that has the same body. This drops a needless class and the unused field. I considered keeping the class and only renaming the load call inside it. But the class adds nothing a method reference cannot express.

That means whatever currently constructs PictureUpdateRequest and posts it has to change too. This is probably the code that assigns updateTask and schedules it. It should now post a Runnable that calls tryUpdate, such as a lambda or method reference. I still need to look at how updateTask is declared and cancelled, so that removing callbacks keeps working with the same Runnable instance. The order also matters: tryUpdate must clear updateTask at the start, as before, so a new request can be scheduled while this one runs.

A build of the whole module is the first check, since any missed old name fails there. Beyond that, a test should pin down a few things. A picture created without a name gets a tag from nextName. The drawable intrinsic size is multiplied by getScale, and decoded pictures take their intrinsic size from the bounds rectangle. Changing the source and letting the deferred update run adds the item only when the pending name still matches the first file. When it does not match, pendingName is cleared. The thumbnail flag should still reach the loader in both load paths.